The effect display screen loads its background thumbnails and its large preview through an image-loading wrapper whose call chain uses unclear method names, and it adds the processed tattoo image as a sticker of a type that the rest of the app is moving away from. Other screens are switching to Glide directly. This screen should use Glide too and the app's common sticker type. Its behaviour must not change: backgrounds still load from mipmap resources without memory caching, and the processed image still appears as a movable sticker over the background.

EffectDisplayActivity loads images in three places, all with the same chain: ImageLoader.with(...).s(resId).J0(true).q1(view). The first is the loop over viewIds that fills each AppCompatImageView with the mipmap named by buildBackgroundUrl(id). The second is the initial load of photoView with gender + "_body_front_bg". The third is the click handler, which returns early when the URL is empty and otherwise swaps photoView's background. The method names don't say what they do. Reading the chain, s probably takes the resource id, J0(true) probably turns memory caching off, and q1 probably targets the view. I'll map these onto Glide's load, skipMemoryCache(true) and into. That keeps the cache behaviour the screen has today, and afterwards the call reads the same way as the Glide calls in TestActivity, VideoSelectAdapter, BannerModelAdapter and MineFragment.

Keeping the old wrapper and only renaming its methods would still leave two image stacks in the app. So I'll call Glide directly, as the other screens are doing. The sticker is a separate dependency. In onSuccess the processed Bitmap becomes a BitmapSticker and goes onto the StickerView. I'll build a stickers.DrawableSticker from the same result instead, and probably keep the local name bitmapSticker. I still need to check that DrawableSticker accepts a Bitmap, or wraps one the way BitmapSticker did. I also need to confirm that StickerView.addSticker takes that type, and that sizing and dragging behave the same. The loading dialog, the IO task and the early return on an empty URL all stay as they are.

Beyond this file, the project needs Glide available as a dependency. Any other callers of the old wrapper or of BitmapSticker need a look before either can go away. A test should check that every thumbnail shows its own background and that the preview starts on the body-front background. Tapping a thumbnail should switch the preview, and an empty URL should leave it alone. After processing, the image should be added as a sticker that can still be moved.